The orientation-lock and cloud-song deletion lambda still depends on unclear single-letter packages and members, such as b3.StateFlowWrapper with its .j field, B2.Unit.a, P2.Intrinsics.f, and Y2.Coroutines.v with Dispatchers.b. Few people can tell what these do, and they do not line up with the rest of the codebase, which is moving to the standard Kotlin runtime and kotlinx.coroutines types. This code should use those standard types and calls. Behaviour must not change: deletion still requires a READY login, reports failures through the result callback, and runs off the main thread.

Right now the deletion variant of `invoke()` casts the callback to `PlaylistViewModel` and null-checks the items with `Intrinsics.f("items", iterable)`. It then reads the account through `playlistViewModel.sessionState`, a `StateFlowWrapper`, by calling `.j.getValue()`. If `auth` is not `LoginStatus.READY`, it calls the result callback with FALSE and a message. Otherwise it reads `currentId` again from the same flow and starts `DeleteCloudSongs` with `Coroutines.v(viewModelScope, Dispatchers.b, null, job, 2)`. Nothing here is broken. The problem is that these names say nothing about what they do and hide what are really a StateFlow, a null check and a coroutine launch on a dispatcher.

I am moving the imports to `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Lambda/Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.flow.StateFlow`, and dropping the `Y2` imports. `Unit.a` becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter(iterable, "items")`, and I have to swap the arguments here because the old call put the name first. Since `sessionState` is typed as a `StateFlow`, the `.j` hop goes away and `getValue()` is called on the flow itself. That only compiles if `PlaylistViewModel.sessionState` is declared as `StateFlow` too, so the view model needs updating alongside this file. I keep the second `getValue()` for `currentId` rather than reusing `accountState`, so the existing behaviour of reading fresh state stays as it is.

For the launch, I could call `BuildersKt.launch` directly. I use a `facade.KotlinxCoroutines.launch` helper instead, which keeps the `(scope, context, start, block, mask)` shape of the old call. That shape is probably shared by other call sites being converted, and the helper still needs to exist and be checked against that signature. `Dispatchers.b` maps to `Dispatchers.getIO()`, so the deletion keeps running on the IO dispatcher. `N.MutableState` stays imported for now. Other files are switching to the Compose `MutableState`, so that one still needs a look.

Tests should pin down three things. When the login is not READY, no `DeleteCloudSongs` is started and the callback gets FALSE with a message. When none of the selected songs has a valid cloud file ID, the callback gets FALSE with "所选云盘曲目缺少有效云端文件 ID". When the login is ready, the job is launched on the IO dispatcher with the current `currentId` and the filtered list. A null `items` argument should still throw from the parameter check.